Border values chosen on the border tool bar (inner border, outer border and corner radius) are currently written onto the border panel view's own fields. This mixes UI widget state with edit state. The values should instead live in a dedicated place on the edit activity, so they can be read or restored from a draft independently of the panel view.

Today each handler in ProgressSeekBarListener makes sure the default layout exists and toggles border visibility based on fromUser. It then stores the progress on activity.borderPanel: innerProgress for inner, progress for outer, roundProgress for round. Only after that does it notify the callback. The name `progress` for the outer value is unclear next to the other two. Keeping state on the view also means anything that restores a draft has to reach into that view. I want the activity to own a plain holder, borderSettings, with clearly named fields innerBorder, outerBorder and cornerRadius. It is declared final so the listener can always write to it.

The listener keeps its order of operations. ensureDefaultLayout and setBordersVisible still run first. Only the outer callback receives fromUser. The only thing that moves is where the value is stored. Any other readers of borderPanel.innerProgress, progress or roundProgress, such as draft saving and restoring, probably need to switch to borderSettings too, and I still need to check for them. A test should move each seek bar and check that the matching borderSettings field holds the value and that the callback fires with it.